When the dispatch function saves state, it walks the registered navigators and only checks that none is null. No navigator's own state is ever captured. Navigator state is therefore lost across a save and restore. Each navigator's saved state should be collected under its name and included in the saved result.

Today the loop over propertyGraph.nameToDestinationMap.navigators.toMap() throws away the name and only calls checkNotNull on each navigator. That check is what the comment about IllegalStateException describes. Meanwhile dirtyHashKeys and dirtyStates are built and then left empty. So stateMapBundle probably always takes the dirtyHashKeys.isEmpty() branch, and navigator state is never written. The scaffolding for collecting state is already in place. It just never gets filled.

I'll keep the checkNotNull so the existing failure on a null navigator stays the same, and call onSaveState() on its result. When a navigator returns null it has nothing to save. I skip it instead of storing an empty entry, so the empty-keys branch still applies when no navigator has state. Otherwise I add the name to dirtyHashKeys and store the bundle with SavedStateWriter.putBundle under that same name. A test should cover three things. A navigator that returns state has that state appear under its name. Navigators that return null leave no key. A null navigator still throws.